The share screen view model still depends on the old shared-links repository type from the top-level `sharedlinks` package. The shared-links repository is being renamed and moved under the `app` package, so this screen has to follow the move. Otherwise it no longer compiles and the move is left half done.

Today `ShareScreenViewModel` imports `sharedlinks.SharedLinksRepository` and takes it as its `sharedLinksRepository` constructor parameter, alongside `ItemStorageAccess` and `FoldersViewRepository`. The repository is becoming `SharedLinkRepository` in `app.sharedlinks`, which matches the `app.viewmodel` convention already used for `MviViewModel`. So the import and the constructor parameter type both need to change. I am keeping the property name `sharedLinksRepository` so the rest of the class, which calls methods on it, stays as it is. That only works if the renamed type keeps the same method signatures, and I still need to check that. A typealias at the old location would avoid touching this file, but it would leave two names for one type, so I am updating the callers directly.

Other code has to move with this. Whatever builds this view model, probably a DI module or a factory, must supply the new type, and any test fakes or mocks of the old interface need to be retargeted. I also need to search the project for any remaining imports of `sharedlinks.SharedLinksRepository`. A test only needs to confirm that the view model can be constructed with a `SharedLinkRepository` and that existing share-screen behaviour is unchanged. Compilation is the main guard here.